Every place that reads a DieInfo's player list has to guard against the list being null first. That is the rescue popup, the will prompt, the morning death summary, the day summary and the rescue result text. The checks are repeated and easy to forget, and a missed one crashes the game screen. A record whose parsing stops before its players are read should hold an empty player list instead of nothing. Callers can then iterate and size it directly, and such a record still counts as having no deaths.

Today DieInfo declares pList without initialising it. So every consumer checks "pList != null" before calling size() or looping. In this listener that happens in the dying loop that opens popRescue, in dealStageWill, in the branch that retargets an already open rescue popup, and in the night-1 death summary. GameMessageManager does the same in its rescue-result handler and in dealDieInfo. Its javadoc there says records without a pList are skipped. The null state is never meaningful. It only means the parser did not fill the list.

I will make the field start as an empty ArrayList. The new comment states that it stays empty until the parser reaches </game>. With that in place I can drop every null check. An empty list already fails the existing "size() > 0" tests. In the rescue-result handler the check goes away entirely, and the for-each over an empty list simply does nothing. So a truncated record behaves as before, contributing nothing, and the call sites become simpler.

I prefer this to keeping the guards, or adding a helper like hasPersons(), because the invariant then lives in one place. One open question is whether the parser ever assigns pList = null or replaces the list outright. That still needs a look. If it creates a fresh list per record, that is fine, but nothing should reset it to null. The other guards stay as they are: dieInfo != null in dealStageWill, the TextUtils.isEmpty handling of night, and the status comparisons.

The dealDieInfo javadoc must now state that every stored record has a non-null pList. A test should build a DieInfo with no players and check three things. The morning summary loop and dealDieInfo produce no positions, the dying branch does not open or retarget the rescue popup, and the rescue-result loop appends nothing. It should also confirm that a record with players still gets listed.